Several references in this coroutine body use names that say the wrong thing about what they hold. The presenter's sticker file reader is reached through a field called frameCounter. The submit-feedback use case sits behind a field called templateRepository. The warm-up job is called initSegmenterJob. Anyone reading the sticker-loading, setup-wait or feedback paths is misled about what is being called. Rename these so each name matches its role, and keep all callers across the project consistent so everything still compiles. Behaviour must stay exactly the same.

Right now the sticker-loading branch takes a StickerFileReader from the VideoEditorPresenter through a field named frameCounter. The setup branch suspends on controller.initSegmenterJob.join before it hands the bitmap to frameSource. The feedback branch gets its use case from viewModel.templateRepository, but the declared type is SubmitFeedbackUseCase, and then calls submitFeedback on it. The app version comes from MediaHelper.getAppVersionName. The three selection-state updates in AccountViewModel go through ProjectsUiState.copy$default. None of this is broken at runtime. The types line up, but the names do not describe the objects, and that is the real problem.

The fix is a naming pass, not a change in logic. I rename the presenter field to stickerFileReader. The controller's job becomes warmupJob. The app-version helper becomes appVersionName. The copy helper for ProjectsUiState becomes plain copy. For the feedback path, I read the use case through getSubmitFeedbackUseCase() instead of touching a field directly. That gives the view model one clear, typed accessor. I could leave the field and just rename it, but the accessor makes the intent plain at the call site. Every suspend point, state counter and argument order stays as it is. The compareAndSet loops keep the same argument shape: the nulls, the DeleteImageAction or HideAction.INSTANCE value, and the mask 15. Only the method name they call changes.

These renames reach well beyond this file, so the other users must move in step. BitmapContinuation2 calls ProjectsUiState.copy$default in its own selection-state loops, with masks 29 and 15, and those need the new name. ExportVideoReference reads presenter fields: uiStateFlow becomes uiState, videoPath becomes videoFilePath, and the launched job is stored in job instead of player. The caption components and TaskRunnable are being cleaned up in the same pass. I still need to check for other callers of getAppVersionName, initSegmenterJob and the old presenter field names. Any I miss will fail to compile, which is at least loud.

One point needs care. The meaning behind each rename must match what the object really is, not just read better. warmupJob must be the same job the old name pointed to, so the setup wait still blocks until initialisation finishes. The comment above that join still mentions the old job name, and I should look at it so it does not point to something that no longer exists. The accessor for the feedback use case must return the same instance the field held. Otherwise submission would go somewhere else.

For tests, I want to fix the behaviour that must not shift. Loading a sticker still reads the file at the given path through the presenter's reader. Setup still waits for the warm-up job before the bitmap reaches frameSource. Feedback submission still builds the payload with the app version and passes null as the fourth argument. The hide and delete actions still leave the other ProjectsUiState fields unchanged.